When editing training info with pictures, the picture list sent back to the previous screen comes out in reverse order and ends with a stray comma. The saved pictures should keep the order the user arranged them in, with a clean comma-separated list.

In EditTrainInfoActivity the urls list is turned into a string in two places: when nothing needs uploading, and in the upload callback once nineAdapter's data size matches urls.size(). Both loops do urlStr = url + "," + urlStr. That prepends each entry, so the order comes out reversed, and because the start value is empty, every result from a non-empty urls list ends with a trailing comma. For a, b, c the posted TuWenEvent carries "c,b,a,". The server then stores a reversed picture list with an empty last element.

I'll use TextUtils.join(",", urls) in both places. It keeps list order, adds no trailing separator, and gives an empty string when urls is empty. I have to check that android.text.TextUtils is imported. Flipping the loop and trimming the end by hand would only repeat the fix twice. The school training test should match px_pic exactly, with the existing pictures in order, then the uploaded one, and no comma at the end.